When the server cannot be reached, two screens fail silently. On the real-name verification screen, the user confirms the dialog, the loading spinner appears and never goes away, and no message explains what happened. On the reset-password screen, tapping next does nothing visible. Users cannot tell whether their request went through. Both screens should say when a request could not be sent. Real-name verification should close its loading indicator and report that verification failed, and it should stay open so the user can retry. The password reset should report a network problem.

Both screens send their request through OkHttpRequestManager with a callback. Each callback has an onFailure that is empty today. In RealNameActivity the loading dialog is opened before the call, and probably only the success path closes it through ProgressDialogUtils. A transport failure therefore leaves the spinner on screen, and the user sees no feedback. ResetPwdActivity has the same empty onFailure, so a failed reset just does nothing. The cause is simply that the failure path is never handled.

The fix is small. In RealNameActivity's onFailure I close the progress dialog with ProgressDialogUtils.getInstance().closeDialog() and show a short toast, "认证失败". I don't finish the activity, because the entered name and ID number should stay so the user can try again. In ResetPwdActivity's onFailure I show "网络连接异常". I could route these through a shared error helper, but each screen already talks to its dialogs and toasts directly, so inline toasts match the existing style. The Throwable isn't worth surfacing to users. I'm assuming the callback is delivered on the main thread, since the success paths presumably already touch views. That is worth a quick check, because a toast from a background thread would throw.

For tests I'll add two cases to CoreJobsTest. Each points GlobalSystemUtils.ORGNIZATION_URL at a local port where nothing listens, so the request fails at the connection stage. The test restores the original value in a finally block so later tests aren't affected. This relies on both activities building their URL from that field at request time, which I should confirm. The real-name test signs in, fills in the name and card fields, and taps submit. It switches the host only after that click, just before pressing ok_text in the confirmation dialog. That way only the verification request hits the dead address.

The real-name test should check three things: the "认证失败" toast appears, the loading dialog captured right after confirming is no longer showing, and the screen is not finishing. The reset test starts ResetPwdActivity with a phone and code in the intent, types matching passwords, clicks next_in_button, and waits for the "网络连接异常" toast. Together these show that failure now produces visible feedback and that the spinner no longer hangs.